When JUnit results are imported, a test is sometimes matched to the wrong Test issue. If another Test issue has a test path that merely contains the path being looked up, and that issue has a lower key, it is picked instead of the issue whose path is exactly the same. Results then land on the wrong test. Matching should only accept an issue whose test path field equals the given path.

Right now findTestIssue builds a query against the test path field, orders it by ascending issue key, and asks the search service for a single result through PagerFilter.newPageAlignedFilter(0, 1). It returns that hit, or null if there is none. The query is a text search, so it also matches issues whose path only contains the requested one. For example, a search for a short path can return an issue with a longer path under a lower key, and that issue wins.

I'll keep the query as it is, since it still narrows the candidates. But I'll fetch every hit with PagerFilter.getUnlimitedFilter(), then walk them in key order and return the first one where testPath equals issue.getCustomFieldValue(testPathCF). That keeps the existing rule of choosing the lowest key among exact matches. It also means a query with only partial matches gives null, not a wrong issue. Making the query itself exact would depend on what the field's searcher supports, and that still needs a look, so comparing in code is the more reliable choice. A SearchException is still logged and returns null. A test should have two issues where the lower-keyed one has a path that contains the target's path. The exact one must be returned, and null must come back when no hit matches exactly.